GaplessInfoParser does not build against the libraries the project uses. It refers to a device-info constant on Util, a list builder and a read-only list iterator, and a Predicate type, and none of these resolve. Neighbouring classes such as ChunkIndex have the same problem. I want the parser to compile against the media3 utilities and Guava's collection types. Gapless encoder delay and padding parsing from ID3 metadata should behave exactly as it does now, so playback trimming stays correct.

Today parseFromMetadata walks metadata.entries twice. The first pass collects UserTextFrame instances into a ListBuilder from Lists.builder(). The second collects UrlFrame instances, filtered through a FrameFilter held as a Predicate. Each list is then built and read through a ReadOnlyListIterator, calling tryParse on each value until one succeeds. The parsing helper reads Util.DEVICE_INFO. None of those names have imports, and the collection types do not match anything in Guava or media3, so the class cannot compile. The fix is to use the real types. Util comes from androidx.media3.common.util, and the device string it exposes is DEVICE_DEBUG_INFO. The lists become Guava ImmutableList.Builder, created with ImmutableList.builder(). Calling listIterator(0) on an ImmutableList returns an UnmodifiableListIterator, so that becomes the iterator type. Predicate is imported from com.google.common.base.

I could swap in ArrayList and plain Iterator, but Guava is already on the classpath for this code. ImmutableList keeps the lists read-only, which is what the current names clearly intend. I am keeping the raw types and the casts to UserTextFrame and UrlFrame as they are, to keep this change narrow. The order matters and must not change: user text frames are tried first, and parsing returns on the first success. URL frames are tried only after that, and the loop stops at the first value that parses. The hex delay path keeps its catch, so an eight-digit value above Integer.MAX_VALUE still leaves the fields untouched. I still need to check that FrameFilter implements Guava's Predicate and not some other interface.

ChunkIndex needs the matching imports. Its binarySearchFloor call also moves to the four-argument media3 signature. A test should parse a comment carrying delay and padding, and check that an overflowing hex value leaves the fields unchanged. It should also confirm that a user text frame wins over a URL frame.